Channel types are inconsistent across the app. Classes hold gRPC channels typed as a `GrpcChannel` imported from several different packages (`rpc`, `grpc`, `channel`). The standard gRPC channel type should be used everywhere, so stubs and shared channels fit together and the code builds against one clear type.

Right now `ResourceRepository` takes a `GrpcChannel` from the `rpc` package, and it hands that channel to `SuhaServiceGrpc.newStub`, `SufaServiceGrpc.newStub`, `BookServiceGrpc.newStub` and the other stub factories. Other classes import `GrpcChannel` from `grpc` or `channel` instead. The generated stub factories are built to accept a gRPC channel, so these wrapper names are probably just aliases or leftovers. Their different packages make it unclear which one is real, and that kind of split tends to break the build. I am typing the constructor parameter as `io.grpc.ManagedChannel` instead. That is the channel type the shutdown semantics described in the Javadoc actually rely on, and it extends the `io.grpc.Channel` that the stubs accept. I prefer this to picking one of the wrapper packages and making it the winner.

Every caller that builds a `ResourceRepository` has to pass a `ManagedChannel`. So each activity, fragment and utility that holds a `GrpcChannel` field needs the same retyping, including `LoginManager`, `OssUploader` and the Flutter activities. Whatever `GrpcChannelUtil` returns still needs a look to confirm it produces a `ManagedChannel`. A compile of the whole module is the main check, plus a smoke call through one stub.